The job offer screen gets stuck or crashes when something goes wrong. If loading the offer fails, or the screen is closed before the reply arrives, the spinner stays up or the reply is handled with no screen behind it. Tapping apply before the applicant has loaded crashes. A cancelled or failed photo crop, or a failed photo upload, leaves the spinner spinning with no message. The PDF receiver also keeps piling up across visits. The screen should always end in a usable state, with an error message where a request failed, and stop reacting once it is no longer shown.

Today the offer request's callback in `JobOfferFragment` goes straight into JSON parsing. A null result, which is how a failed request arrives, ends up in the `JSONException` branch. That branch only prints the stack trace, so `progressBar` stays visible. Nothing checks whether the fragment still has an activity either. The photo path has the same weakness. The upload's error listener only logs. On the crop result, only `resultCode == 204` has a branch, and it merely reads `result.e` and drops it. A plain cancel falls through with nothing done. In `onClick`, an existing token leads straight to `applicant.photoUrl`, so a tap before the applicant request returns throws a null pointer exception.

The receiver is a different problem. Its doc comment says a closed offer stays registered and ignores the broadcast. Registration happens in `onResume`, and nothing ever undoes it, so each resume adds the receiver again and old fragments keep receiving. I want registration to be strictly paired: added in `onResume`, removed in a new `onPause`. Checking `getActivity()` inside the receiver would be the other option, but it would leave the duplicates in place. The local broadcast manager type used here has unclear names (`f.r.a.a`). I remove `pdfReceiver` from its per-receiver map `b` while holding the lock on `b`. Then, for every action of each returned filter, I drop that filter from the per-action map `c`. If the receiver was never registered, `remove` returns null, and the loop guard has to allow for that. I assume every action of a registered filter has an entry in `c`, which holds if the manager registered it. I still need to check that an entry emptied this way does no harm when the next broadcast is dispatched.

The failure handling should bring the screen back to a usable state rather than try to recover. The offer callback returns early when the result is null or the activity is gone, and hides the spinner on that path. The `JSONException` path hides it too. A failed upload shows the `erroPedido` snackbar and hides the spinner. On the crop result, the single 204 branch becomes a general else. Any non-success hides the spinner, and only 204 also logs the error and shows the snackbar. A cancel is the user's own choice and needs no message. Since `result` might be null there, reading the error has to guard against that. For `onClick`, the simplest rule is that a tap does nothing until `applicant` is set, because the spinner is already telling the user something is loading.

Other screens probably have the same gaps. The profile save, the registration push callback and the login push callback all need the same treatment: a message on failure, the spinner hidden, the buttons usable again, and nothing done once the screen is gone. Those get updated together with this one.

Tests should check several things. A failed offer request hides the spinner and does not crash. A reply that arrives after the screen closes is ignored. A tap before the applicant loads is harmless. A cancelled crop hides the spinner without a message. A 204 crop result and an upload error each show `erroPedido`. After several resume and pause cycles, one broadcast triggers the applicant fetch only once, and none once paused.